The compass satellite view sizes its centre direction image and its background with calls whose names say nothing: one turns 180 into pixels and another resizes a bitmap. Nobody reading the drawing code can tell what these do without digging elsewhere. We want the view to use clearly named helpers for density-to-pixel conversion and bitmap resizing. The drawn result should stay the same, and the code should become maintainable, in line with the other screens being cleaned up.

In the draw routine the view rotates the canvas by the negative heading. It then computes the centre image size as the measured width and height minus `a_2.b(180.0F)`, which is probably a dp-to-pixel conversion. It passes `backgroundBitmapNorth` and `backgroundBitmap` through `h.a(...)` and stores the result back into the fields. The purpose of `a_2` and `h` is unclear from their names. I am switching the first to `SmartUtil.dp2px` from the smart refresh layout library. The second goes to a small `changeBitmapSize` on a project utility class that wraps `Bitmap.createScaledBitmap` with filtering enabled. I prefer a named project helper over inlining `createScaledBitmap` in two places, because other screens are also moving to that utility class for app name, metadata and rounding.

The existing comments already point out the feedback loop. Each draw resizes the bitmap that the previous draw produced. Only the comment's reference to the old call name needs updating. Sizes that are zero or negative, for example before measurement or when the view is smaller than the 180dp margin, still need a look, because `createScaledBitmap` rejects them. The imports must change with the calls. A test should pin down that the helper returns a bitmap of exactly the requested width and height, and that `dp2px(180f)` matches the device density.